Our base fragment for data-bound screens does not line up with the standard AndroidX Fragment API. Its lifecycle overrides and framework calls use short, unclear names such as D0, J0, g0, q0, w0, k() and y1, so the class cannot be read against the platform documentation and probably does not build against the real library. It should override the real lifecycle callbacks and keep today's behaviour: the same inflation, initialisation order, loading trigger and visibility throttling. Subclasses also need the same short binding accessor the activity and dialog bases are getting, and a read-only way to reach the host context.

BaseBindingFragment currently overrides D0, J0, g0, q0 and w0 and calls k(), y1, Y() and bindingView.q(). Going by the bodies, these are pause, resume, activity-created, create-view and hidden-changed. They fetch the host activity, set the user-visible hint, test whether the fragment is hidden and return the binding root. None of these names is the AndroidX Fragment API. The dialog base is moving to DialogFragment with onCreateDialog, onStart and onCreateView, so this fragment has to move in the same way or the base classes will not fit together.

I am mapping each method one to one and leaving the bodies alone. D0 becomes onPause, J0 onResume, g0 onActivityCreated, q0 onCreateView and w0 onHiddenChanged. k() becomes activity, y1(true) becomes setUserVisibleHint(true), Y() becomes isHidden, and q() becomes root. I am not moving setup into onViewCreated or dropping the deprecated visible hint, even though the code points that way. Either one would change when initView runs compared with setLoading(true), and subclasses depend on setLoading(true) arriving only after initView. I am adding binding and hostContext as plain getters over bindingView and mContext. Both fields stay as they are, so existing subclasses keep compiling. onClick takes View? because ItemClickListener probably declares a nullable parameter now. I still need to check that interface and every subclass that overrides onClick.

Some edge cases need care. onPause, onResume and onHiddenChanged share lastClickTime, so a call that comes within the interval of the last accepted change is dropped. The existing comment gives 200 ms as the example. That comment still names D0, J0 and w0, so I should update it to the new names. onHiddenChanged still reads the visibility from isHidden and ignores the hidden argument. The binding is still inflated through the activity's layoutInflater with no parent, and the supplied inflater is not used.

A test with a small subclass should check that onCreateView returns binding.root. It should check that onActivityCreated sets hostContext to the activity and calls initView before setLoading(true). It should also check the throttle: a hidden change shortly after onPause does nothing, and one made after the interval is applied.